The SDK version checks in the PopJam button layout compare Build.VERSION.SDK_INT against bare integers such as 23 and 22. That makes it hard to tell at a glance which Android releases the workarounds cover, and it is inconsistent with other ad code in the project. The checks should name the Android version codes they mean, and the runtime behaviour should stay exactly as it is.

In Android_PopJam, the button setup uses one outer check, SDK_INT <= 23, to choose the RelativeLayout gravity from the button position. Inside it, a nested SDK_INT <= 22 check applies the negative padding, which is -2.5 × the 20dp size on the edge side and -40 on the other side. A later SDK_INT <= 22 check scales the button to 0.6. The numbers work, but a reader has to know that 23 is Marshmallow and 22 is Lollipop MR1. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are compile-time ints with the same values, so the comparisons and the <= bounds stay exactly as they are. I'm not changing the logic or switching to >= forms, so this stays a no-op. The comments that mention "API 22 and below" still fit.

The same cleanup goes into Android_GridAds. There, one half of the N check already uses VERSION_CODES.N and the other half uses a literal 25, which I'll change to N_MR1. There is no new behaviour to test. At most I'd confirm the project compiles against an SDK that defines these constants and that the button layout still looks the same on a 5.1 device and a 6.0 device.